OverlayRenderTask casts its arguments to the wrong types in two of its branches. The dialog-completion branch treats its arguments as a DialogEntryNavigator and an EntryList of BackStackEntry values. What callers actually pass are a DialogNavigator, a SnapshotStateList and NavBackStackEntry items. The drag-gesture branch expects a CameraState where a PointerInputScope is passed. As a result, a ClassCastException can fire when these effects run, and the code misstates what it works with. The casts should match the real argument types so that both paths run correctly.

OverlayRenderTask is one continuation class that picks its behaviour by a numeric index. In `create`, index 2 builds a new task by casting `firstArg` to DialogEntryNavigator and `secondArg` to EntryList. Index 4 casts `firstArg` to CameraState. In `invokeSuspend`, index 2 reads a Set of entries from the MutableState held in `subject` and iterates it as BackStackEntry. It marks an entry complete only when the entry is neither in `navigator.getState().backStack.flow.getValue()` nor in the pending list. Index 4 puts `firstArg` in a local named `cameraState` and starts two undispatched blocks. These casts do not match what the call sites hand in: a DialogNavigator, a SnapshotStateList of NavBackStackEntry, and a PointerInputScope. A checked cast to an unrelated class throws.

The fix is to correct the casts in place. In both `create` and `invokeSuspend`, index 2 becomes DialogNavigator and SnapshotStateList, and the loop element type becomes NavBackStackEntry. Index 4 becomes PointerInputScope in both methods. The local in branch 4 keeps the name `cameraState`, which is now misleading. I leave it alone to keep the change narrow. The dialog local stays declared as EntryNavigator, so I still need to confirm that DialogNavigator is assignable to it and exposes `getState().backStack`. I also need to check that SnapshotStateList's `contains` matches entries by the same equality the old list used. I would rather fix the casts than add `instanceof` guards, because a wrong type here is a wiring error that should still fail loudly.

I also have to check the other branch indices and the constructor overloads. A constructor taking exactly (MutableState, DialogNavigator, SnapshotStateList, Continuation, int) and one taking (PointerInputScope, TextDragObserver, Continuation, int) must exist, or `create` will not compile. A test should drive branch 2 with a real DialogNavigator and a SnapshotStateList. It should assert that only entries absent from both the back stack and the pending list are marked complete. It should also run branch 4 with a PointerInputScope and check that no cast failure occurs.